When the checkout is opened from an appointment, or after a member has been picked on another screen, it starts empty. The appointment's prefill and the chosen member are lost, so staff have to rebuild the bill or pick the member again. The checkout should take in an appointment's CheckoutPrefill once the catalogue has loaded. It should select a MemberSelection's member once the bill has a line. Each handed-over value should be applied exactly once, so that recomposing or coming back to the screen does not apply it again.

Today the only `Checkout` entry takes `onBack`, `balanceEnabled` and the composer. It builds the screen from `MemberRechargeViewModel`'s state and has no way to receive anything from `CheckoutHandler`. `openFromAppointment` already exists on the view model, but nothing in the route calls it with a pending prefill. There is also no view-model call that selects a member by id on request. I plan to add one in the appointment checkout file that launches `selectMemberById(selection.memberId)`.

I'll add an overload that takes two `MutableState`s. It reads the view model and state, and works out two readiness flags. `loaded` means the state is not loading. `selectable` means `loaded` and `canSubmit()`, because the view model only selects a member once the bill has a line. For each state it runs an effect keyed on the state's value and its readiness flag, then delegates to the existing `Checkout`. The effect's block empties the state and then opens the value, but only if the value is non-null and the screen is ready.

Keying on both the value and the flag makes the effect re-run when the catalogue finishes loading or the first line appears. Emptying the state is what makes the handoff one-shot. Passing plain values as parameters would not work, because they would be re-applied on every recomposition. Calling the view model during composition would fire repeatedly and too early. Tests should check three things. A prefill set while loading is applied only after loading ends, and only once. A selection waits until `canSubmit()` holds. Both states end up null after being taken.